In the antivirus view, the two text blocks drawn inside the inner circle come out in the same size and typeface. The first line should be larger and in the view's custom typeface, and the second smaller in the default typeface. Both should scale with the view's width so the text fits the circle.

During sizing, the view builds mLayout from text and mLayout2 from text2. Both wrap to the inner circle's diameter, and both use the one shared mTextPaint. A StaticLayout measures its line breaks with the paint it is given when it is built. So whatever size and typeface mTextPaint holds at that moment decide the wrapping of both layouts, and the two blocks look alike. To make them differ, I set the paint before building each layout. The first gets dip2px(25) scaled by mViewWidth / mScreenWith and mTypeface. The second gets dip2px(15) with the same scaling and a null typeface, which means the default.

Making a second paint is the other option the code suggests. But StaticLayout probably keeps a reference to the paint and reads it at draw time, so changing the shared paint here may still mean the first block draws with the last settings. I still need to check how onDraw draws mLayout and whether it resets mTextPaint first. If it does not, a separate TextPaint for mLayout is needed. A test should confirm that the two blocks draw at different sizes after a resize.